The joy menu group's play-all button and its song order/reward action decide their behaviour from the music order V22 switch. They should follow the V2 switch instead, so that these entry points match the order flow the room is actually meant to use.

Right now the play-all click handler reads MusicOrderHelper.getMusicOrderEnableUseV22() when the button is tapped. It sends message 205585 when the flag is on and 3920 when it is off. The song action passes the same V22 value into SongActionHelper.orderOrRewardSong, together with the adapter's showSinger, or false when there is no adapter. Because of this, the group view holder picks its flow from the V22 switch and not the V2 one, so the message and the order-or-reward path can disagree with what V2 calls for.

I'll change both call sites to getMusicOrderEnableUseV2(). The play-all check stays a read at click time, because a flag that changes after the holder is built still has to be respected. I'll update the comment so it names V2. I'm not adding a combined or new flag, because the existing V2 getter already says what I need. Other code probably still reads V22, for example ChorusHelper.canShowChorusMenuStrict, which is being revised alongside this. Each remaining V22 caller still needs a look to decide whether it should move to V2 as well.

A test should pin down these cases. With V2 on, play-all sends 205585, and with it off, play-all sends 3920. Toggling V2 after construction changes what the next click sends. orderOrRewardSong receives the V2 value whatever V22 is set to.